In the EPUB viewer, toggling the switch flips on screen, but the book's favourite flag probably is not written, because the update task is called in a form that does not match how it runs. The switch should persist the flag, as the PDF reader's switch does.

Today `epubSwitchCoroutine` asks `viewModel2.isFinishedAsync(path)`. If the result is true, it launches a new IO scope that calls `EpubViewerUpdateFavTask(false, path)` and unchecks the switch on Main. Otherwise it calls the task with true and checks the switch. The task is called with only the status and the path, and no activity reference. It probably needs the viewer itself and a further argument, and it has to be launched as a coroutine block. Simply calling it inside `launch` most likely never does the write.

I would rather not teach the switch helper how to run the task. I'll give `EpubViewer` an `updateFav(status, path)` method that launches the task on IO with `this`, and call that from both branches. This matches how the PDF side now calls `fragment.updateFav`. Note that the parameter order differs: the EPUB method takes status first, while the PDF call passes path first, so the call sites need care. The outer launch becomes redundant, but it is harmless. The switch still changes without waiting for the write. A null result still falls to the else branch and sets the flag to true. `EpubViewer` needs the task import. A test should check that a finished book leads to a false write and an unchecked switch, and that a false or null result leads to a true write and a checked switch.